The test base class connects to the embedded H2 database with a plain H2 URL. Because of that, the tests never go through the Oracle-flavoured driver wrapper that the application relies on. The tests should use that same driver path, loaded from the built classes, so that they reflect real runtime behaviour.

Right now `TdmTestBase` sets the datasource URL `jdbc/TDMDS.JdbcUrl` to a plain `jdbc:h2:` URL in Oracle mode with schema TRAD_OWNER and AUTO_SERVER. It loads `server/conf/system.properties` into the system properties. Because of that URL, any Oracle-compatibility handling in the wrapper driver is bypassed in tests. I am switching the datasource URL to the `jdbc:h2oracle:` scheme and keeping the same path and options. The `RunScript.execute` call that loads `schema.sql` can stay on plain `jdbc:h2:`, because schema setup does not need the wrapper.

The driver is probably found through a directory named by `tdm.driver.path`. In a test run the compiled driver lives in `target/classes`. I set that property after loading the file so it overrides whatever the server config says, and before the `putAll` so it reaches the system properties. The wrapper's registration and how it reads that path still need checking. A test should pin down that the datasource opens through the h2oracle scheme and runs Oracle-style SQL against TRAD_OWNER.